The period-editing test only taps today's cell and Save, then checks that storage and the calendar drawer pick up the new day. It never checks how the edit screen presents itself to screen-reader users. We want it to also confirm the screen reads in a sensible order and that Cancel and Save carry the expected words, so an accessibility regression fails the test.

Right now the test in PeriodAndFeelingsTest onboards a pill, opens the edit-period screen through openEditPeriod, clicks the cell for today's day of month, and then looks up the save button inline with requireViewById<View> just to click it. Nothing checks the layout's reading order or the button labels. There is already a shared assertReadingOrder helper in the planned test package (the test imports daysFromToday and idleUntil from there), so I reuse it instead of walking accessibility traversal by hand. The expected order runs from the header container, to the days-of-week container, to the recycler holding the months, and then cancel before save.

I fetch cancel and save once as TextView so I can read their text and reuse save for the click. That replaces the inline lookup rather than repeating it. The labels are compared as a list against R.string.cancel and R.string.home_edit_period_save, so either mismatch shows both values. The checks run before the click, while the activity is surely alive and laid out. The later assertions on storage and the drawer stay as they are. If the layout changes, the reading-order assertion should catch it.